The cover's optional items are built but never reach the screen. Action layers, bounce items, effect gears, clocks and the particle, ripple, sparkle and droplet sprites do not draw or animate, and finished sprites are never cleared away. After the cover effect ends, the controller always comes back switched off, whatever the user saved. The item popup does not open the first time it is asked for. A layout update can move the wrong bounce item. The items should draw and move while the controller is on, and the stored on/off setting should survive an effect.

The frame loop draws the primary item views and the secondaryView, and moving() advances only the secondaryView. Nothing draws or steps actionItems, itemFrameMap, effectViews, animatedViews or clockViews, or the sprite lists rippleItems, sparkles, particles, activeParticles and droplets. So the layers are loaded and kept in maps but never appear. I plan to draw all of them, only while enabled, right after the item views and before the secondaryView. I will also step them from moving(). Each sprite list is iterated under the monitor other code already uses for it: effectLock, touchLock, dropLock, or the list itself for ripples and sparkles. When stepping, I remove a sprite with an iterator once its alive flag goes false, so the lists stop growing. The clock class's update now drops its own dead sprites, but this pruning is the only cleanup of these lists.

Layout placement uses ScreenInfo.scaleX, scaleY and getWidth, but the screen size is only kept in this controller's fields. I will push the size into ScreenInfo in the constructor and in setScreenSize, so scaling follows the real surface after a resize too.

Effect handling has three faults. First, loadActionViews always clears actionItems, even while effectRunning. In that mode it should only add effect-capable items on top of what is already present, so I will clear only when no effect runs. I will also skip an id that already has a view, so it is not added twice and wrongly put into removedIds. Second, stopEffect puts pausedItems back but never empties pausedItems or removedIds. A later start and stop would then restore stale views or drop ids that no longer belong to the effect, so both get cleared there. Third, it calls applyEnabled(false), which turns the controller off for a user who had it on. It should call applyEnabled with the value stored in SettingsStore instead.

In updateLayout, itemFrameMap is a sparse map, but the loop reads it with get(i), which treats the loop index as a key. When keys are not contiguous from zero, the wrong view or null comes back. I will iterate with valueAt(i) and look up the bounce data with keyAt(i). That assumes the key is the index into coverInfo2.bounceItems, which is probably how the map is filled; I still need to confirm it where the map is built. The bitmap field on the bounce layer is now bitmap, not middleBitmap. Its touch entry point is onTouchEvent, so the dispatch loop needs renaming too.

The popup condition parses as: not visible, or a popup that exists and is showing. Showing with no popup yet does nothing, so the popup never opens for the first time. I will make it: not visible, or no popup yet, or a popup that is showing. The existing dismiss still runs only when one exists.

Tests should check these points. Draw with the controller enabled reaches every item kind, and draw with it disabled skips them. A sprite that reports not alive is gone from its list after one moving() call. An effect start and stop leaves the stored setting in force and leaves removedIds and pausedItems empty. Reloading during an effect neither drops existing action views nor duplicates ids. A first visible request creates the popup. updateLayout with gaps in the map's keys positions each bounce layer from its own data. ScreenInfo reports the new size after setScreenSize.